HomeScreen has leftovers that confuse anyone reading it. The value it passes to onScrollChange is called scrollOffset, but it holds the index of the first visible list item, not a pixel offset. Each device-type branch also computes two padding values after drawing its layout, and nothing ever reads them. The tablet-landscape branch even uses screen height for one of them. I want the home screen code to state plainly what it reports and to drop dead calculations. Behaviour on every device type should stay exactly as it is.

Right now HomeScreen keeps a rememberLazyListState and derives firstVisibleItemIndex as a Float through derivedStateOf, but the result goes into a variable named scrollOffset. A LaunchedEffect keyed on that value calls onScrollChange, so the callback runs once on entry and then only when the first visible item changes. The comment above it already says the value is the index, so the name is the only misleading part. Renaming it to firstVisibleItemIndex makes the name match the comment and the behaviour. I'm keeping the toFloat conversion and the onScrollChange signature because callers probably expect a Float, and changing that would spread the work to other files for no gain.

In each branch of the device-type when, horPaddingBanner and horPaddingExploreMenu are computed from CommonHelper screen dimensions after the layout composable has been called. They are locals that go out of scope right away, and none of PhonePortrait, TabPortrait or TabLandscape receives them. The oddity of using getScreenHeightInDp in the landscape branch doesn't matter once they're gone, so I won't try to "fix" it. Deleting them also leaves the dp import unused, so that import should go. I still need to check whether CommonHelper is referenced elsewhere in this file before touching its import.

While I'm cleaning up, the related recommended-recipes file gets the same treatment. The parameter becomes recipes, the card width variable gets an honest name, and the previews are renamed, with the empty-state comment updated to name the renamed one. A test has little to pin down beyond behaviour staying the same. onScrollChange should still receive the first visible index as a Float on entry and again when that index changes, and the layout picked for each DeviceType should not change.